The update items in the centre feed now expose their data as plain fields, not through getters. The listeners still read them the old way. Sharing an update by SMS must keep putting the update's title, a blank line and its description into the message body. It needs to read the values from the item's fields so the code builds against the model.

Right now the share listener builds the SMS body by calling getTitle() and getDescription() on the item at position in updateCentreAdapter.updates. It joins them with "\n\n". The update item type is being reshaped into a plain data holder that exposes public fields, so those getter calls probably no longer compile. The simplest fix is to read the title and description fields directly and keep the same layout. I am not adding back getters just for one call site. Doing that would leave the model half converted.

Other listeners need the same treatment. The long-click listener should check imagePath instead of getImage(), and the delete listener should read id instead of feedId. Any remaining uses of the old accessors still need a search across the project. Either field could be null, and the concatenation would then print "null" in the text. A test should pin down the exact "sms_body" extra: title, blank line, description.